The message list gives the hosting screen no way to learn which message was tapped, because its listener interface is empty. Rows that show a bottom route button can also keep responding to whole-row taps after recycling. The screen needs per-item click callbacks, with route rows responding only through their button.

Right now `MessageItemListener` in `MessageAdapter` declares nothing, so a caller can register a listener but never receives anything. I'll give it `onItemClick(View view, MsgBean node, int index)` so the caller gets the view, the bean and its position, the same shape `OrderAdapter`'s callback is getting. In the branch where `bottom` becomes visible and `more` shows `getRouteTitle()`, the routing is meant to happen from that bottom button. `root` probably gets a click listener in the other branch. If so, a recycled holder would carry that listener into a route row. Clearing it with `root.setOnClickListener(null)` there is simpler than rebuilding the holder.

The `StringResources` helper has moved to `app.common.support.helper`, so the import changes here as it does in the other adapters. Implementers of the interface now have to provide `onItemClick`; those still need a look. A test should bind a non-route message and then a route message to the same holder and check that tapping `root` fires nothing for the route message.